The daily-target overlay in the KET word reinforcement screen crashes when its confirm button is pressed with text that isn't a plain integer. Spaces around the number or a number too large for an Int both trigger this, even though the live preview already accepts " 12 " as 12. Confirming should never crash, and it should read the input the same way the preview does.

Right now the afterTextChanged watcher trims the input and uses toIntOrNull with a fallback to 0, so the preview tolerates padding and junk. The confirm handler only checks that newWordStr and reviewWordStr are non-empty with TextUtils.isEmpty, then calls toInt() on the raw text. That throws on surrounding whitespace, on values beyond Int range, and on anything else that isn't a plain integer. The two paths disagree, and the confirm path crashes.

I'll make confirm parse the way the watcher does: trim, then toIntOrNull, falling back to 0. Clamping overflow to a large value is another option, but 0 fits the existing rule better. The newWord > 0 && reviewWord > 0 check then routes bad input to the same "最低设置为1" toast as empty input, and the overlay stays open. Whitespace-only text passes isEmpty, but it trims to empty and becomes 0, which is handled the same way. The watcher's comment about the untrimmed confirm parse also has to be corrected. Tests should pin down that " 12 " is accepted as 12, and that an out-of-range number or non-numeric text shows the toast without crashing.